The apply-flow tests for the small-volume and general applications each enter the same region and place on the form by hand (南宁市, 武鸣县, 城厢镇, 仙湖村). Any change to that form means editing every copy. The tests should share one definition of this form input.

Right now SmallApplyTest and GeneralApplyTest each repeat the same steps. They click tv_shi and pick 南宁市, click tv_xian and pick 武鸣县, then type 城厢镇 into et_lchxz and 仙湖村 into et_lbhc. SmallApplyTest goes on to type the point (23.40000000, 108.50000000), the age 8 and the area 0.5. GeneralApplyTest types its own area of 2.5. ApplyFlow already holds the shared click, pick and type helpers, so a region filler belongs next to them.

I'll add fillRegion for the part both tests share. I'll also add fillSmallForm, which calls fillRegion and then adds the point, age and area. I won't fold the area into fillRegion, because the two tests use different values. GeneralApplyTest keeps its own 2.5. Both test files need their static imports updated. SmallApplyTest drops pick and type because it no longer uses them. GeneralApplyTest keeps them. The test behaviour must stay exactly the same: same fields, same values, same order, and both flows should still reach their next screens.